BitmapSlicer has getAspectX and getAspectY, which only return getHorizontalPicNumber and getVerticalPicNumber under other names. This makes it look like aspect and grid count are separate ideas. Drop the duplicates so callers use the grid counts directly, with no change in crop or output-size behaviour.

Right now getAspectX just returns getHorizontalPicNumber and getAspectY returns getVerticalPicNumber. calculateOutputX and calculateOutputY go through the aliases: each takes the smaller of w divided by the column count and h divided by the row count, then multiplies by the count for its own axis. The aliases suggest a subclass might set an aspect that differs from its grid, but nothing shown overrides them separately. So this is one concept with two names. I'll inline the grid-count getters into both calculations. I'll also move the "one column per unit of width, one row per unit of height" explanation into the calculateOutputX doc, so the meaning of the proportions stays written down.

CutActivity passes getAspectX and getAspectY to ImageCropper.withAspectRatio, so that call has to switch to the grid-count getters. Other callers may exist, so I still need to search the project. The arithmetic stays the same, including the integer division that rounds down to whole cells. A test should check that calculateOutputX and calculateOutputY return the same values as before for non-square grids and pictures whose sizes don't divide evenly.